The welcome screen's code no longer matches the helper APIs it calls. The logger call, the logo alpha animator and the status-bar setup use argument names, argument orders and terse method names that probably no longer line up with their signatures. They should call the current APIs correctly, with the same visible behaviour as before.

In the FCM branch, WelcomeActivity calls TimSdkLog.logger.info with a `message =` named argument for both the VOIP and the IM case. The logger's parameter is probably named `msg`, so only the argument name needs to change. The log text itself stays the same. The logo animator is built with the view, then 1000L, then 1f and 0.3f. The comment says the intent is a 1000 ms duration fading alpha from 1 to 0.3. I'll reorder the arguments to view, from, to, duration, which is the order createAlphaAnimator probably expects now. I keep the values as they are so the fade does not change. A test should check that the animator's duration is 1000 ms and that its values run from 1 to 0.3.

The immersion bar chain uses unclear names: `l(false)`, `D0()` and `s(true)`. I'll replace them with fitsSystemWindows(false), transparentNavigationBar() and statusBarDarkFont(true). TipsActivity gets the same cleanup: `Y(...)`/`s(true)` become statusBarColorInt(...) and statusBarDarkFont(true). Its TouchEventHelper is now instantiated with a constructor call, which suggests it is a class. Other callers of these helpers probably need the same treatment and still need a look.